The cookie-persisting coroutine step and the notification name accessor both treat the request as an unclear type `xvh` and read its URL through an opaque field `a`. The request should be handled under a descriptive HTTP request type with a readable `url` field, so the code says what it does and is easier to maintain. Behaviour must not change.

Today the coroutine's case 19 is built from a `CookieHttpClient`, a request typed as `xvh`, and a header list. When it resumes, it casts `captured2` to `xvh` and reads `.a` as the request URL. It then calls `url.getClass()` so that a null URL throws before any cookies are persisted. `NotificationParams.getName()` does the same cast and field read. The logic is correct. The problem is readability: nothing tells a reader that `xvh.a` is a URL. I am switching these places to the named request type, `HttpRequest`, with its `url` field. That covers the case-19 factory branch in `create`, the cast in the resume branch, the constructor parameter, and the accessor in `NotificationParams`. Every cast site has to move together, or the cast will fail at runtime.

I am only renaming references. The null check stays in the same place, so a missing URL still fails early before anything is stored. The other cases, including the default case 20, keep their current types. I still need to search for any remaining uses of `xvh` or its `a` field and update them as well. A test should check that case 19 passes the request URL through to the cookie storage unchanged. It should also check that a null URL still throws before any cookie is written, and that `getName()` returns the request URL.